The message behind opcode 1307, which tells every seat whose cards are being shown and which cards those are, is modeled as a class named PlayRecord2. It is carried in an envelope field called `reward`, and its integer field is called `roundNumber`. None of these names describe the message. The integer is really a show type or score: the table sets it to 5 when broadcasting hands at deal time and to the caller's score or 0 when a player reveals mid-game. The code should name the message, the envelope field and the integer for what they actually carry. The wire format must stay the same.

In DoudizhuTable, the table builds a 1307 envelope in two places. The first is just after dealing: for every seat flagged in showHand, it copies that player's 17 cards into a BinaryPayload keyed by seat, sets `roundNumber` to 5, and notifies seat -1, which addresses every player at the table. The second is when a single player shows their hand. Only that user's cards go in, and `roundNumber` is msg.score if scoreUp is set, otherwise 0. Nothing here is a reward or a round number. Anyone reading `notify.reward.roundNumber = msg.score` is misled, and the client side passes the same value into listeners as if it were a count of rounds.

I'll rename the class and its pieces to fit this meaning. The class becomes ShownCards, the envelope field becomes `shownCards`, and the integer becomes `showType`. Keeping the class and only adding comments would leave the misleading names at every call site. Swapping the message for a different one would change the wire format, and a pure rename avoids that.

The serialization has to stay byte-identical. ShownCards must still write the integer as field 1 (tag 8) and the payloads as field 2 (tag 18). GameEnvelope must still write the message at field 32 and read it back on tag 258. Only Java identifiers change, so older clients and servers keep interoperating. This file depends on the class and envelope-field renames, and every other file that uses those names depends on them too, so the rest has to change together with it:
- GameEnvelope's field and its parse branch
- EventRelay, which forwards 1307 as event 103
- ClientEventHandler's cast for event 103
- PlayerClient.onHandCards, which now passes `v.showType` to listeners
- PlayerTable.applyHandCards
Any remaining reference to PlayRecord2 or `.reward` will fail to compile, which makes leftovers easy to find.

A test should round-trip a GameEnvelope of type 1307 whose ShownCards has showType 5 and two card payloads. It should check that the bytes are the same as the old encoding, and that the parsed envelope exposes the same showType, seat ids and card data.